The transaction request code no longer builds against the current versions of the logging library and the search SDK it depends on. The old event logger it imports is gone. The place's event-cookie accessor has been replaced, and so have the factory method and start call it uses. I want transaction requests to work again on the updated dependencies with the same behaviour as before. Placing a transaction should still attach the provider id and state from the matched place. It should still start, cancel and report progress as before, and log entry and exit of each public call.

Today the transaction request builds a PlaceEventCookie and adds it to the query params as a condition. It does this even when the place has no cookie data. When the place's getEventCookie() is non-null, it copies the provider id and state into the cookie. It then builds the internal request through SearchRequestFactory.createRequestHandler, wrapping a TransactionResponseListener around a TransactionListenerImpl. startRequest calls internalRequest.start(params, invocationInfo). cancelRequest and isRequestInProgress delegate to the same object. Each public method is bracketed by NbiEventLogger.logApiCall calls with code 0 before the work and code 1 after, and only when LtkConstants.LOGGING_ENABLED is true.

The problem is that the dependencies have moved. The API-call logger now lives in tellanex.SegmentLogger as logNbiApiCall. The place exposes its provider id and state through getMetadata(). The factory method for this request is createTransactionManager. The returned object sends with sendRequestWithOptions rather than start. None of the old names resolve any more, so this file has to follow. The sibling request classes move the same way: VenueSearchRequest, VenuePerformancesSearchRequest and EventSummarySearchRequest switch to SegmentLogger and to the new factory and setter names.

I am doing a straight rename migration rather than adding a local adapter that keeps the old names alive. An adapter would hide the library change in one file while the other request classes call the new API directly. The codebase would then have two ways to do the same thing. Keeping the call shape identical, with the same byte codes, the same method-name strings and the same stringified result for isRequestInProgress, means the log output should stay comparable across the change. I am leaving the construction order alone: cookie first, then the listener chain, then the internal request.

The edge cases are mostly about preserving behaviour. A place without metadata must still get a cookie added with its fields unset, exactly as a place without an event cookie does today. So the null check moves to getMetadata() and keeps its position relative to addCondition. I assume getMetadata() carries the same provider id and state the event cookie did. That is probably true, but the SDK's contract is worth a glance. The comment says internalRequest is only built when a coupon matches and otherwise stays null. cancelRequest, isRequestInProgress and startRequest dereference it directly. That is existing behaviour this migration does not change, and it deserves its own look.

Beyond this file, every other use of NbiEventLogger, getEventCookie, createRequestHandler and the old start call in the project needs the same treatment, or the build stays broken. I should search for them rather than trust that the files I know of are the full set. The response listener and TransactionListenerImpl probably need checking too, in case the new manager expects a different callback type.

A test should pin down several things. With logging enabled, each public method calls logNbiApiCall with code 0 and then code 1, using the unchanged method strings. isRequestInProgress passes its boolean result through and logs it. For a place with metadata, the condition added to params carries that provider id and state. For a place with null metadata, a cookie is still added with its fields unset. startRequest hands the stored params and invocationInfo to sendRequestWithOptions without re-reading the POI.